Parsers for optional boolean attributes and child values, such as hidden and simplePos on the anchor element, call differently named helpers (parseNullableBoolean in some classes, parseOptionalBoolean in others) for the same job. The inherited boolean parsing should go through one consistently named helper, without changing the parsed results.

In the anchor element's attribute loops, `hidden` and `simplePos` are read with the inherited `parseNullableBoolean`. The sibling flags `layoutInCell` and `allowOverlap` use `NameValidator.parseBoolean`. Other parsers do the same thing under different names: list values and box-whisker properties use `parseNullableBoolean`, while cell formats and chart style properties use `parseOptionalBoolean`. I want every one of these call sites to use an inherited `parseBoolean` instead. The call sites that go through `NameValidator.parseBoolean` or `XmlValueConverter.parseBoolean` stay as they are, because they are qualified and separate.

I need to make sure the `parseBoolean` reachable from `ElementBase` returns the same type the old helpers did. Otherwise fields like `hidden` or `applyFont` will change meaning. `CellXf` keeps a -1 marker when an apply attribute is absent, and the helper must keep that behaviour. Its comment still names `parseOptionalBoolean`, so it probably needs rewording. Both the namespaced and the non-namespaced branches must change together. A test should check that "1", "true", "0" and "false" parse as before, and that an absent attribute keeps its default.